Converting a dp value to pixels in the rite editor's drag handle still casts the composition's density local to PixelDensity and calls toPx on it. The sibling body-metrics swipe threshold gets the same change. Both should go through one shared conversion on the standard Compose Density type so drag steps keep tracking rowHeight.

Today, the drag handle in RiteEditorKt reads UiLocals.density from the composer, casts it to PixelDensity, and calls toPx(rowHeight) to get stepPx. stepPx is how many pixels one drag step covers, one collapsed row. Casting to a project-specific type ties this code to whatever that local happens to hold. The swipe-threshold code in BodyMetricsScreensKt does the same thing with its own type, ScreenDensity. I'd rather treat the local as androidx.compose.ui.unit.Density and hand it to one helper, DensityUnits.toPx, so both screens convert dp the same way.

To do that I import Density and swap the cast-and-call for DensityUnits.toPx((Density) …, rowHeight). The sizing with 44.0F, the remembered drag callbacks, and the rebuild-on-density-change note all stay as they are. I still need to confirm the density local's value really is a Density. A test should check that stepPx equals rowHeight times the density, for example at density 2.0.